The barcode analyzer does not fit its frame-processing base class. Its type argument uses a wildcard list. It overrides a detection method under a name the base class probably does not declare. So the class fails to compile or never hooks into the pipeline. Camera frames should reach the detector, and decoded barcodes should flow back to the workflow as before.

BarcodeAnalyzer extends FrameProcessorBase parameterised with List<? extends FirebaseVisionBarcode>. Its detectBarcodes method returns Task<List<FirebaseVisionBarcode>>. With a wildcard type parameter, the base class's abstract detection method would expect Task<List<? extends FirebaseVisionBarcode>>, and a Task<List<FirebaseVisionBarcode>> is not assignable to that because generics are invariant. The @Override on detectBarcodes probably also fails, since the base class likely names its hook detect. I still need to confirm that against FrameProcessorBase.

The cleanest fix is to drop the wildcard and use the concrete List<FirebaseVisionBarcode>. That type matches exactly what detector.detectInImage returns, so no cast or wrapping is needed. I rename the override to detect and narrow onSuccess's results parameter to match. The body of onSuccess, including the early return when workflowModel is inactive, stays as it is. A test should feed a frame through the processor and check that detect runs and that onSuccess receives the detector's list. It should also check that results are ignored while the workflow is inactive.